The Java method behind the GAML `getParameter` action on AgentDB is misspelled `getParamater`. The registration has to repeat the typo, and a comment warns about it. Rename the method so the Java and GAML names match, while the action keeps working unchanged for models.

The AgentDB skill exposes `getParamater(IScope)`, which returns `params`. In the generated additions, the `getParameter` action's helper lambda calls that misspelled method. The registration also passes the string "getParamater" to `AgentDB.class.getMethod`. A comment there explains that the string must keep the typo or initialization throws NoSuchMethodException. So the typo is tied to three places: the method declaration, the direct call, and the reflective lookup by name.

I'll rename the Java method to `getParameter` and update both the lambda call and the `getMethod` string together. The stale comment goes away. The direct call would fail to compile if I missed it, but the reflective string would only fail at startup. The GAML-facing name `getParameter` doesn't change, so models are unaffected. Other callers of `getParamater` probably exist nowhere, but the rest of the project still needs a search. A test should check that the additions initialize without NoSuchMethodException and that the action still returns the skill's params.